The active call notification tracker still calls the free-function form runSafeBlocking(exceptionHandler) { … }. The rest of the calls code now uses the receiver form on the exception handler. This file should follow the same convention, so the style is consistent and the call sites keep compiling. Behaviour must not change.

In ActiveCallNotificationTracker, two places wrap service work in runSafeBlocking(exceptionHandler). One is starting the foreground service, which calls startForegroundService from API 26. The other is stopActiveCallService, which first clears activeCallServiceStarted and then stops the service. Related code, such as IncomingCallsNotificationTracker, is moving to exceptionHandler.runSafe { … } and context.withTheme(...). So the helpers are probably becoming extensions on their first argument, and the old free-function call sites need a look in case they no longer resolve. I'll write both calls as exceptionHandler.runSafeBlocking { … }. I'm not adding a local wrapper, because that would hide the shared convention.

The lambda bodies stay exactly as they are. That keeps the ordering where the flag is cleared before stopService. A throw there still goes to exceptionHandler, and the next active status can start the service again. The wake-lock acquisition outside the block also stays the same. A test should check that when stopService throws, the flag is still false and a later active status restarts the service. It should also check that start failures are sent to the handler and do not propagate.